The launcher's code is hard to follow. Event bus calls go through unclear single-letter methods, so it is not obvious which call subscribes, unsubscribes, checks registration or posts. The drop policy interface also lives in several packages, and its implementers use page-lifecycle or mini-mode method names that say nothing about dragging. The tools page, the ban index page, the workspace and the cell layout should all implement one drop policy with names that describe drag behaviour, and every event bus call should read clearly. Runtime behaviour must not change.

Right now the tools page imports DropPolicy from the page package. It implements onPageShow, onPageHide and onPageRefresh as empty methods, and canDisplay returns true. It registers on the event bus in the constructor through m. In onAttachedToWindow it calls m only when u reports that it is not already registered, and it calls n in onDetachedFromWindow. Other implementers disagree with this. BanIndexPage uses isDataLoaded and enter/exit mini mode. CellLayout imports its DropPolicy from an au package, and Workspace imports it from a callback package. As long as the interface is split this way, nobody can tell what contract a view is supposed to meet.

I will move everything onto a single DropPolicy in a drag package, with onDragEnter, onDragExit, onDragHover and acceptsDrop. For the tools page this is a rename only. The three drag hooks stay empty and acceptsDrop still returns true. I will also rename the bus calls everywhere they appear: m becomes register, u becomes isRegistered, n becomes unregister and o becomes post. The bodies do not change. I considered keeping the old method names and adding bridging defaults, but that would keep two vocabularies alive, and the tools page has nothing in those methods worth bridging.

The registration order must not change. The constructor registers first. Attach registers only behind the isRegistered guard, so a page that detaches and reattaches is never registered twice. Detach unregisters before calling super.

The same renames have to go through Launcher, WidgetLayout, BanIndexPage, Workspace and CellLayout. I still need to check for any other caller of the old packages. A test should confirm that acceptsDrop returns true, and that after the page is constructed, attached, detached and attached again, isRegistered reports true and the page is subscribed only once.